The stacking plan type is getting a new name, and the preflight checks already take it. The master-record rollup helpers still ask for the old `PlannedFrames` type, so the code no longer lines up. All of them should accept the renamed plan, and their behaviour should stay the same.

Four helpers in `StackedMasterRecord` take `planned: PlannedFrames`: `toBlockFacts`, `mastersByIndex`, `booleanByIndex` and `buildStacked`. They walk `planned.group.blocks` to map each `StackUnit` to per-block facts, masters by index, flags by index, or the assembled rollup. The plan type is becoming `PlannedStack`, and `StackPreflight.validateStack` already takes it. So these signatures name a type that is going away. Only the parameter type changes here. The bodies stay as they are, on the assumption that the renamed type still exposes `group.blocks`, and I need to confirm that. I could leave a typealias for the old name so callers move over gradually, but two names for one plan is what causes this drift, so I prefer a clean rename.

Preflight also moves its per-index form map from `FrameForm` to `Debayering`. These helpers still take `Map<StackUnit, FrameForm>`, and I leave that alone for now. Whether `FrameForm` should survive here, or the two concepts meet up, still needs a look. Every caller that builds the plan and passes it to these helpers has to change as well. The existing tests should build the plan under the new type and assert the same outputs as before. That covers the rule that a unit with no form or flag yields no entry, and that the resample factor defaults to `1`.